The BPR group pages each point at their own privately named cache entries for the same shared values: the row-manager connect call's result and argument types, the shared else actions, the IsEvalOn argument types, the per-mode row-manager key strings, the account-rows list type and the field key. BPR1007, BPR1013 and BPR1017 use different names for these, which makes the pages hard to compare and keeps duplicate cache entries alive. I want the BPR1007 Group2 page to use the one consolidated set of cache entries the other pages use, so that all pages share identical values and their behaviour stays aligned.

Right now Group__BPR1007__sid1__Group2 reads everything it shares from its own cache names. The Button handler calls BKFieldConnectToRowManager with a result type and argument types from PageFieldKeys under connect-specific names, and falls back to PageFieldKeys.elseActions. The IsEvalOn restrictions on attr[72], attr[94] and attr[95] use PageFieldKeys.isEvalOnArgTypes. The attr[94] mode switch on attr[160] picks keys from Cache.StringValues. GetAccountsAndValueEngOnRowManager and the ValueRows Attr both take Cache.RowTypes.accountRowsType, and the field node is named through PageFieldKeys.getAccountsFieldName. The sibling pages do the same job with yet other names, such as Cache.StringKeys and Cache.RowTypeKeys, so the same value exists several times under different labels.

The fix is to point this page at the same consolidated entries the other BPR pages now use. For the connect call that means PageFieldKeys.tupleType169 and typeArr170. The else branch uses exprArr18, and IsEvalOn uses typeArr14. The mode keys come from BusinessIncomeLabels and HousingAssociationStrings. The list type for the external call comes from AccountingReportStrings.ReportLineListType. Some of these names are unclear, but matching them exactly across pages matters more than their wording. I could add aliases from the old names to the new entries and leave this file alone. That would keep the duplication I am trying to remove, and the sibling pages have already switched over directly, so I change the references in place.

The mode mapping needs the most care. Mode 1 goes to ElementGuid33, mode 2 to ElementGuid34, and mode 4 to keyD1F0BB78. Any other value still gives the empty list. Mode 3 used to share mode 1's entry, as the old name rowSourceModeOneAndThree says. In the consolidated form it uses ElementGuid34, the same entry as mode 2, and BPR1013 and BPR1017-era pages do the same. I should check against the cache contents that ElementGuid34 really holds the intended key for mode 3 before relying on it. I must not copy the mode 1 entry here by habit.

The two list types also split. The external call's result type becomes AccountingReportStrings.ReportLineListType, while the ValueRows Attr (attr[72]) gets PageFieldKeys.listType173. The comment says attr[72]'s row type matches attr[96]. That only holds if those two entries describe the same row shape, so I need to confirm that in the cache before splitting them. The field node switches to PageFieldKeys.fieldKey150, and that string has to equal the old field name, or lookups by name will miss.

Everything else stays as it is: the locals bound from the connect result, the assignments into attr[94] and attr[95], the IsEvalOn argument of 1, the attr[93] staleness flag, and the ExprGtInt length check on attr[94]. Other pages that still use the old names, and the old Cache members themselves, need a look before anything is deleted. Removing them early would break compilation elsewhere.

For tests, I want to check the following on this page against BPR1013 and BPR1017 for attr[160] values 1 through 4 and one other value: the attr[94] list, the ValueRows type, and the field key string. I also want a button press checked in both outcomes. When local 0 is true, the connect values should be written to attr[94] and attr[95]. When it is false, the shared else actions should run. The test should state mode 3's key outright, so that any later change to it is a deliberate choice and not a slip.